When I press a thumb on the range seek bar anywhere other than its exact centre, the selected value jumps to wherever my finger landed, before I have even moved. The thumb should stay put on press and then follow the drag relative to where I grabbed it, so fine trims are not thrown off.

Right now ACTION_DOWN picks the thumb with findThumb(event.getX()) and then calls moveThumb(event.getX()) straight away. moveThumb converts the raw finger x with xToValue. Because findThumb accepts a touch anywhere within the thumb's hit area, a press off centre maps to a different value than the thumb already holds. selectedMin or selectedMax then snaps by up to half a thumb width, and every later move carries that same error. The fix is to remember, at press time, how far the finger sits from the thumb's current value position: event.getX() minus valueToX of selectedMin or selectedMax, whichever thumb was hit. moveThumb then subtracts that offset before calling xToValue.

With this, the moveThumb call on down reproduces the current value, apart from any rounding in the round trip through valueToX and xToValue. The existing clamping against absoluteMin, selectedMax minus minCutTime and so on is untouched. I keep the offset in a field so that ACTION_MOVE uses it without recomputing. A test should press a thumb off centre and check that the value does not change on down. It should then move the finger by some distance and check that the value changes by the amount that distance represents.